The playback and feedback-screen code looks up drawables, layouts and view IDs through a resource class named `K` in `com.tordemex.konotor.access`. Those references need to resolve through the package's standard `R` class, so the audio player, progress bar and feedback activity compile and show the right icons.

In PlayerHolder, when playback stops, the handler resets the view's tag to FALSE and sets the play_green image on the ImageView. It gets that drawable ID from `K.drawable`, imported from `com.tordemex.konotor.access`. The related listener, the progress threads and the feedback activities all use the same `K` holder for drawables, layouts and IDs. The resource references need to resolve through `R` in that package instead. Why the class is named `K` is unclear. I'm not adding a shim or alias class. Every reference site should point straight at `com.tordemex.konotor.access.R`.

The fix is mechanical. I swap the import and each `K.` prefix for `R.` and leave the logic alone, so the tag handling and the play/stop image toggling stay as they are. The other files need the same swap. These include AudioPlayClickListener, MediaProgressBar$1, MediaProgressThread and both KonotorFeedbackActivity variants. I still need to check that every resource name used, such as play_green, stop_yellow, speakeroff, speakeron, message_read_transition, the layout and the view IDs, exists in `R`. I also need to confirm no `K` reference is left anywhere. A successful build is the main check. A quick run should confirm the play button turns back to play_green when playback ends.